The secure client provider no longer compiles against the Guava version the project now uses, because the callback registration on the system-preferences future relies on a form the library no longer accepts. It needs to build again, with preference loading and error logging working as before.

Right now ProveedorClienteSeguro registers a FutureCallback on the system SharedPreferences future using the two-argument Futures.addCallback. When the future resolves, onSuccess hands the result to cuandoPreferenciasListas, and onFailure logs "Error obteniendo prefs de sistema". Newer Guava probably drops that overload and requires an explicit Executor, which is why the build breaks. The same pattern appears in AGPrefsManager and ServicioTrackingViaje, so those need the same treatment.

I'll pass MoreExecutors.directExecutor() rather than a main-thread or background executor. The old overload ran callbacks directly on whichever thread completed the future, so this keeps the timing and threading exactly as they were. A different executor could quietly move cuandoPreferenciasListas onto another thread. A test should confirm that once the future succeeds, cuandoPreferenciasListas receives the preferences, and that a failed future is only logged.